After login, the friends list only ever contains people named in cameras' share lists, and those entries are placeholders whose display name is just the alias. Real friends are missing until something else happens to fetch them. On startup, the app should load the user's actual friend list from the cloud so that sharing screens show real friends.

Right now FriendsManager fills up from two places. One is FriendsRequests. The other is CommandHandler, which calls addFriend for every alias in a broker share list, even for cameras that are not listed yet. addFriend makes a placeholder RenrizaUser with the alias as display name. So the cache holds stubs instead of real friend records, and friends who share no camera never show up. I'd rather drop addFriend and the share-list feeding altogether and fetch the real list once MainActivity's onCreate has run initViews and retrieveFirmwareInfo, calling retrieveFriendList(null) since nothing waits on the result. Keeping addFriend as a fallback would mix stubs with real users keyed differently: userId when there is one, otherwise alias.

The fetch is asynchronous, so the sharing test has to wait for getFriend("grandma") before it goes into Sharing. The test application also needs to clear FriendsManager before each onCreate, so that no friends carry over between tests, the same way the device cache starts empty.